The check for whether the movieclip editor holds a clip that is not in the library, and has not been disposed, is written out in full in more than one place. Those places can drift apart. I want the check defined once, so that the stickfigure and sound paths always agree on when the edited clip needs the same update as the library.

Right now both setLibraryStickfigure and removeSound test editedClip != null, editedClip.frames != null and !project.movieclips.contains(editedClip) before passing the change on to the clip's frames. setLibraryStickfigure then calls GameContext.setDefinition and removeSound calls GameContext.unlinkSound. The two conditions are identical today. If one is fixed or extended later, for example to handle a disposed clip differently, the other could quietly fall behind. I'll pull the condition into a private helper whose name says what it means and call it from both methods. I'm keeping the helper private and not putting the test inside GameContext, because the knowledge of editedClip and project belongs to this class.

Behaviour has to stay exactly the same. The null checks still run before contains, so a null or disposed clip never reaches GameContext. In removeSound, refreshView still runs after the conditional call either way. Other methods that repeat the same three-part test probably should use the helper too, and I still need to search for them. A test should show that a clip outside the library gets both updates, and that a library clip or a clip with null frames gets neither.